Nothing checks that tapping a family in the search tab of the family screen opens that family's info page. Both lists there, the recommended families and the list of other families below the search header, should open the page for the family that was tapped. This matters because a wrong position or header offset would open the wrong family or crash, and no one would notice.

The search tab in FamilyMainActivity is a FamilySearchFragement. It holds two adapters: familyAdapter feeds the recommended list under R.id.mylistview, and otherAdapter feeds tab.listView, which has a search header view above its rows. A tap on either list should start FamilyInfoActivity with a serializable FamilyInfo extra under the key "familyInfo". The header is the fragile part. Its click listener probably has to subtract the header count before it indexes into the adapter, and an off-by-one there would open the neighbouring family or throw.

I'll write a Robolectric test in FamilyTest. It seeds the backend "families" table with one extra family led by a test user, opens the main activity, clicks "搜索家族", and idles the main looper. Then it waits until familyAdapter reports 3 entries and otherAdapter has at least one. Clicking position 0 of the recommended list should open FamilyInfoActivity with "星语家族", which I expect to be the first recommended family. On the other list I click at getHeaderViewsCount() instead of a fixed 1, so the test still holds if the header layout changes. It should open the family returned by otherAdapter.getItem(0). The fragment is fetched by index 1 from the fragment manager, which assumes tab order; I'll note that assumption.